The reader's book-open failure handling passes bare numbers around: 5 for an empty path, 4 for an unsupported format, 11 when the book view fails to initialise, 12 for the SD card, and a long list of DRM and network codes in the tip selection inside setOpenFail. Nobody can tell what 20704 or 600002 means without digging elsewhere, and a typo would quietly show the wrong message. These call sites and the tip mapping should use the project's shared named open-fail codes. The codes and the messages users see must not change.

Right now this fragment reports open failures with integer literals. In the path check it calls setOpenFail(5) when mPath is null or empty. It calls setOpenFail(4) after a toast when the created book is null. It uses 11 when initBookView throws and 12 when toastSdcard() is true. The tip selection in setOpenFail is a `when` over raw values. 1 and 9 pick between the refresh tip and the generic failure tip, depending on whether Device.getNetTypeImmediately returns -1. 2 and 3 give the generic tip and 4 gives the not-supported tip. 12 and 20706 keep the caller's message. 20704 uses the caller's text or falls back to the DRM-expired string. Then 6, 7, 8, 10, 600002 and 20707 each map to their own DRM, network or copyright string.

None of these numbers carries meaning at the call site. The same codes are also produced in other places. EnginePresenter sends 4 or 1 from onJNIEventBookOpenFail and 9 for a position failure, and DataHandlePresenter sends 10 for a chapter-list network failure. A producer and this consumer can drift apart without anyone noticing. AbsBook is the natural home for these codes because it is the book abstraction every open path goes through. I plan to reference its OPEN_BOOK_FAIL_* and OPEN_BOOK_POSITON_FAIL constants and not keep a local copy in the fragment. A private companion object of names here would only move the magic numbers into a second list that could disagree with the engine's.

The central constraint is that behaviour must not change. Before I swap anything, I need to confirm in AbsBook that each constant holds exactly the value it replaces. OPEN_BOOK_FAIL_UNKNOW must be 1 and OPEN_BOOK_POSITON_FAIL 9. The cancel and blacklist codes must be 2 and 3, not-supported 4, invalid file 5, and the three DRM-by codes 6, 7 and 8. Net error must be 10, book-view init 11 and SD card 12. DRM timeout must be 20704, DRM auth fail 20706 and DRM user invalid 20707, with no-copyright at 600002. The odd spellings UNKNOW and POSITON are the existing names, and I use them as they are.

There is a subtle risk in the `when`. With literals, the compiler flags duplicate branch values. With names, if two constants turned out to share a value, the first matching branch would silently win and a later tip would never show. I have to check that the constants are distinct and that none collides with another branch. They also need to be compile-time constants, or Java static finals, so the branches stay plain comparisons. The else branch still handles anything unlisted, using the serialized-EPUB chapter message when the book had opened.

The comments near the call sites still say "fails with code 5" and "open fails with code 4". They stay accurate as long as the values match, so I leave them. The same cleanup goes into the sibling presenters: EnginePresenter, DataHandlePresenter, JniViewPresenter and DownloadHandler use the named ErrorCode trace codes and the AbsBook open-fail codes. ConfigChanger gets the Config_Read flag names in place of its 2, 0x10, 0x20 and 0x100 bits. Each file except ConfigChanger needs its import added.

A test should pin every constant to the literal it replaces, so a later edit in AbsBook breaks loudly and not in front of users. It should also drive setOpenFail with each code and assert the chosen tip. That covers 1 and 9 both with and without a network, 20704 both with and without a caller message, and 12 and 20706 passing the caller's message through unchanged. It should also check that an empty path still fails with the invalid-file code before any book object exists.